The settings accessors used across the weather app have been renamed, and this view model still calls the old names, so it no longer builds. Point it at the current accessors without changing its behaviour or its public LiveData getters.

This view model talks to settings in three places. fetchWeatherByLocation stores the device latitude and longitude, cast to float, before fetching. getCharacterListLiveData and getIconStyleLiveData just hand back LiveData taken from appSettings. The settings class has probably renamed its methods: the store becomes WeatherSettings.cacheLocation, and the two LiveData sources become appSettings.getCityListLive and getWidgetStyleLive. The same kind of rename shows up in other callers, such as getTempUnit, getVipType and getUnitIndex. So this fix only points each call at its new name. I keep the arguments and the view model's public method names, so observers don't have to change.

getCharacterListLiveData still promises LiveData of ArrayList of Character, and getIconStyleLiveData promises an Integer. I need to check that getCityListLive and getWidgetStyleLive return those same types and the same preference streams. A misread mapping would compile but show the wrong setting. A test should check that both getters emit what the settings class stores, and that fetching by location stores the coordinates.